When submitting a service order, if the server reports success but returns no order data, the loading dialog stays on screen and the loader is never destroyed. The screen then looks hung. Every outcome, including this one, should close the loading dialog and clean up the loader.

In ServiceOrderSubmitLoaderCallbacks.onLoadFinished, the status-flag path casts the loader to ServiceOrderGetTask. When data is null it returns immediately. Every other path falls through to the tail, which calls LoadingDialogUtil.dismissLoading() and destroyLoader(loader.getId()). The comment there even admits the null-data return skips it. So a true flag with null data leaves the spinner up and keeps the loader alive. A later restart would probably just redeliver the same stale result. HairDetailLoaderCallbacks has the identical early return for a null detail, so I'm fixing both the same way.

I could restructure the method so the null case flows to the tail instead of returning. But the nested flag and status branches make that noisier than simply running the same two cleanup calls before the early return. I'll also update the tail comment so it stays honest. A test should drive a successful status with null data and assert the dialog is dismissed and the loader destroyed, without touching activity.orderObject.